When building the signature footer for a report fails, for example because the temporary barcode file cannot be written, the footer method quietly returns null and the real cause is lost. Callers should get a proper failure that carries the original error, so problems surface and can be diagnosed.

At the moment, generarPieDeFirma wraps the whole construction of the five-column PdfPTable in a catch-all. On any exception it logs only a generic "Error al creaer el informe de firma" message, with no exception attached, and then returns null. Callers then get a null table with no cause. They probably fail later with a NullPointerException or produce a PDF without a footer. The comment at the top of the method body also promises the null return. I want the method to declare throws DocumentException and, in the catch, throw new DocumentException(e) so the cause travels with it. I also need to update the comment to match.

I'm choosing DocumentException rather than a runtime exception because the callers that build the PDF probably already deal with it. I still need to check each caller of generarPieDeFirma: it must now handle or declare the checked exception, and any null checks on the result become dead code. I'll leave the log line as is. A test should make barcode writing fail and assert that a DocumentException is thrown whose cause is the original exception, not that null is returned.